The VentasTest real-time sales test stops once it has checked the channel pages (the POSPAGO title and two pages). It never opens a region or uses that region's Canales and Usuarios sections. A broken region screen would therefore pass unnoticed. The test should open a region from the list and touch both sections where they appear on screen, like a user would.

At present the test waits for the pager adapter, then asserts that the first title is "POSPAGO" and that there are 2 pages, and it stops there. Nothing exercises the region drill-down. The lvwCuotas list in the first page can be clicked, which probably launches RealEjecutivo2. That screen has canalesConte and usuariosConte containers. Other tests in the suite are moving from performClick to a shared Servidor.tocar, which dispatches a real touch at the centre of the view and so fails if the view is not visible or has no size. I want the same here, so a container that is hidden or has zero size fails the test instead of responding to a click it would never get on a device.

The plan is to wait until the regions adapter has more than one row and click row 1 with performItemClick. Then I use the existing abre helper to get the RealEjecutivo2 activity, touch Canales and confirm that CanalesCIS opens with Servidor.pantalla. Last, I touch Usuarios and assert that the fragment tagged "Inv" is added. That tag is probably what the activity uses for its users fragment, and I still need to check that. RealEjecutivo2 needs an import.